The unlock-and-charge screen can crash with null pointer exceptions in three places. It happens when the running-cost label is not yet available while charge info updates. It happens when the periodic updater starts without its handler. It happens when the bike advert callback delivers no ad object. The screen should skip the work quietly in these cases and keep running instead of taking the app down.

Three spots in this activity dereference objects that can be null. onUpdateChargeInfo computes a price whenever mBicycleInfo and mChargeInfo exist and getChargeable() is 1, and it probably writes that price into currentTextView. Nothing checks the view itself, so an update that fires before the view is bound, or after teardown, would fail. The repeating task calls update() and then delayHandler.postDelayed unconditionally. onBicycleAdInfoData calls bicycleAdInfo.getImgUrl() without checking bicycleAdInfo for null. Which caller can pass a null ad still needs a look.

I'll fold each check into the existing condition rather than restructure anything. For the price, adding currentTextView != null to the chargeable guard fits the stated contract: the cost label is left untouched unless all inputs are present. For the ad, a null object joins the case of a null or empty image URL. The placeholder stays visible and mBicycleAdInfo stays null. For scheduling, update() still runs once, and only scheduling the first tick is skipped when delayHandler is null, so ticking never starts. Tests should pin down each case: a null label, a null handler and a null ad each cause no exception, and the normal path still updates and schedules.